The VIP "privilege details" links in the VIP screen and the course payment screen open a hardcoded server address. They ignore the app's configured base URL, so builds aimed at another backend still load the old host. The links should follow the configured base URL, and a test should cover this.

Right now the click handlers in MyVIPActivity and PayCourseActivity put a literal address ending in "mbaHome/h5Payment/getRightDetail" into the "neturl" extra before starting AcademyDetailSecondActivity. Every other request probably goes through R.string.base_url, so these two links drift whenever the backend changes. The simplest consistent fix is to build the extra from getString(R.string.base_url) plus the same path in both places. That keeps the path in one form and lets the existing resource decide the host, so I don't need a new config mechanism. I should check whether base_url ends with a slash, because the path is appended without one.

In VipTest, after the price-toggle assertions, I'll click tv_specil_vip_intro. Then I'll take the next started activity and assert on the URL the academy_web WebView last loaded, using Robolectric's shadow. The expected value is the base_url string plus the path. The test should confirm that the extra reaches the WebView unchanged.